Logging calls across the app use odd, noisy forms: a string message is cast to Object before being passed to Logger.d, or an empty Object array is passed after the message to Logger.i/e. Clean these up so log statements read like ordinary logger calls and are easier to maintain.

In this activity, onCreate, onResume, onPause and onDestroy each log a lifecycle message through Logger.d, and every call casts a plain string literal to Object. That cast probably makes the call resolve to the Logger.d(Object) overload rather than the string-with-varargs overload. Either way the output for a literal with no format arguments should be the same, but the cast is clutter and looks like a mistake to anyone reading it. Elsewhere the same pattern shows up as Logger.i or Logger.e called with a trailing new Object[0], which only spells out an empty varargs list.

I'll drop the cast here and call Logger.d with the string directly. The same cleanup applies across the other call sites: remove the casts and the empty arrays, and leave the messages untouched. One edge case needs a check. Messages built from runtime values, such as a HashMap or an exception message, already go through the format-style overload. If such a value contains a percent sign it could be read as a format specifier, so how the string overload formats needs a look. There is no behavior to test here beyond the project still compiling and the log text staying the same.